The face-recognition camera screen sets up and drives Fotoapparat through opaque entry points such as j_2.d, g_2.c(), g_2.a(this), and the bare l() and m() calls. Nobody can tell from reading it which lens is preferred, which loggers are active, or where the camera starts and stops. I want this screen to use the library's readable public API with the same behaviour: front lens first, logging to logcat and to a file, and the preview running only while capturing.

Right now the activity builds its Fotoapparat instance with a lens selector made from j_2.d over three calls, io.fotoapparat.selector.g_2.c(), a() and b(). The logger is made from io.fotoapparat.log.g_2.d over g_2.c() and g_2.a(this). showCaptureUi calls fotoapparat.l() and showCropUi calls fotoapparat.m(). The names say nothing about intent. The only thing that hints at the meaning is the order of the calls and where they sit: one runs before the capture UI appears, the other runs as the crop UI takes over.

I'm switching to the library's named functions. firstAvailable takes front(), back() and external() in that order, loggers combines logcat() and fileLogger(this), and start() and stop() control the preview. I'm keeping the same order and arguments so the fallback priority stays as it is. Front comes first, which is what a face-recognition screen wants. scaleType, context, view and cameraErrorCallback stay as they are.

The main risk is mapping the letters wrongly. If g_2.c/a/b are not front/back/external, or l/m are not start/stop, the behaviour changes quietly, so I'll check each mapping against the library before committing. I also need to check other classes, such as other CameraActivity subclasses, for the same opaque calls. A test or manual check should confirm that the front camera opens when it exists and that the back camera is used when it doesn't. Showing the crop UI should stop the preview, including on the Gallery path that calls finishWithResult, and returning to capture should restart it.